The billing screen's constraint classes pass plain Float margins straight into ConstraintLayout's linkTo calls. The Compose API expects Dp margins there, so these calls don't type-check or carry a clear unit. Margins should be given in Dp, as the layout API intends.

SingleColumnAltConstraints keeps normalMargin as a Float. It passes that value directly to ref.start.linkTo and ref.end.linkTo against the parent's start and end. The top and bottom links have no margin, and the width is fillToConstraints. ConstrainScope's anchors take a Dp for the margin, so the raw Float is the wrong type. The cause is a unit mismatch at the call site, not a wrong value. I'll wrap the Float in Dp(...) where it is used and import androidx.compose.ui.unit.Dp. Changing the constructor parameter to Dp would also work, but that would ripple into every place that constructs these classes.

The same mismatch shows up in the sibling classes. SingleColumnConstraints, MonthlyPlanConstraints and the AnnualPlan pair need the same treatment, including the Dimension.value arguments of the first two, and the modifier and padding code in SelectPlansB needs it too. The top and bottom links in this class stay untouched. A test should check that start and end margins equal normalMargin in dp.